The test helper that replays touch gestures has a loosely typed touch method. It takes coordinates as arbitrary objects and parses their string form. A tap is also spelled out as a down/up pair in two places: the script replay and the game test. I want the coordinates typed as floats and one shared way to tap, so callers stop repeating the pair.

Right now Play.touch accepts Object x and Object y and calls Float.parseFloat on toString() of each. The "tap" case in the script switch passes the raw string tokens w[1] and w[2] straight in. GameTest passes floats, which get autoboxed, turned into strings and parsed back. The type was probably loosened so the script tokens could go in unparsed. The "drag" case already parses its tokens with Float.parseFloat up front, so tap should follow the same pattern. Both Play's "tap" case and GameTest.tap build a tap by hand from ACTION_DOWN then ACTION_UP.

I'll make touch take float x and float y and pass them directly to MotionEvent.obtain. I'll add a static tap(activity, x, y) that sends down then up. The script's "tap" case will parse its tokens and call it, and GameTest.tap will call Play.tap before its Play.step(). That leaves the MotionEvent import unused in GameTest, so it goes. A malformed number now fails at parse time in the switch rather than inside touch. Existing tap-based tests should behave exactly as before. Other callers of touch still need a check in case any pass non-float values.